The Profile screen, like the other screens of the app, carries small bits of noise that make it harder to read. There is a menu handler that calls a method and discards the result. A response string has a needless conversion call, and a class is referenced by its full package path when a plain name would do. I want these cleaned up with no change in behavior, so the code is easier to maintain.

In Profile, onOptionsItemSelected calls item.getItemId() and throws the value away before deferring to super. That call does nothing, so I can drop it and the method simply returns super.onOptionsItemSelected(item). The EdiProfile response handler prints response.toString(). The response is already a String, so concatenating it directly prints the same text. The logout path builds its Intent with com.example.earnapp.Login.class. The short name Login.class should resolve to the same class, probably because it sits in the same package or is already imported, but I still need to confirm that so the change does not break the build.

I am applying the same kind of cleanup across History, AdminActivity, Mywallet, Register and RechargeRequest so the screens stay consistent. I am not restructuring the menu handlers any further, because none of them branches on the item id. No new tests are needed. What matters is that the project still compiles, and a quick manual check that logout still reaches the login screen with a cleared task stack.